The external door sensor loading screen no longer builds against the updated device model classes. The firmware check result now reports update availability under a different property name, and the keyturner state's door sensor value and the accessory entry's status are no longer plain integers. The screen should build again and behave exactly as before: offer firmware updates only when one is available, and route to activation for the same door sensor states.

The firmware result callback in ExternalDoorSensorInitialLoadingViewModel reads `it.updateAvailable`, which the model no longer exposes. The boolean is now reached as `isUpdateAvailable`, the name FobFirmwareCheckViewModel and FirmwareUpdateMainViewModel are moving to as well. The keyturner state callback compares `it.doorSensorState` against 0x00, 0x01 and 0x10. The accessory callback compares `it.status` against 4. Those fields probably became a narrower numeric type, likely Byte. Kotlin rejects `==` between a Byte and an Int literal, so the comparisons stop compiling. I could write the literals as byte constants, but calling `.toInt()` on the field keeps the hex values readable and matches how other screens convert these fields.

Widening the field to Int leaves the meaning unchanged. All three door sensor constants and the status value 4 are small non-negative numbers, so sign extension cannot change a match. Only 0x00, 0x01 and 0x10 still lead to EXT_DOOR_SENSOR_ACTIVATION, and any other value still posts READ_KEYTURNER_STATE_SUCCESS. Only status 4 still posts READ_ACCESSORY_INFO_SUCCESS. The firmware branch keeps setting the firmware only when an update is available. A test should cover each of the three activation states, one other state such as 0x02, status 4 against a different status, and update available against none. Other code that still reads `updateAvailable` or compares these fields as Int probably needs the same fix.